DatabaseErrorHandler declares that it implements a set of interfaces with unclear names, such as r3.g_2, q2.g_2.a_2, m7.g_2.a_2 and several e9.h_2.* types. Its methods carry matching unclear names: apply_2, d, c, e and h. As a result it does not plug into the real library contracts it serves: Datatransport's SQLiteEventStore.Function, ExoPlayer's FramePredicate and Consumer, Firebase's VersionExtractor, RxJava's Consumer and the Shopify Storefront query definitions. The class should implement those contracts directly under their real names, so the compiler checks its overrides and readers can see what each method is for. Its behaviour must stay the same.

Today the class lists interfaces whose names tell me nothing, and its overrides are named apply_2, d, c, e and h. The method bodies are clear enough. apply_2 casts its input to a Throwable and always throws p1.a_2 with the message "Timed out while trying to open db." and the throwable as cause. d accepts two fixed id triples and relaxes the id3 check when majorVersion is 2. c passes a collections-arguments builder to GraphQLQuery.searchQueryPaging. e reads ApplicationInfo and returns "" when it is missing or the API level is below 24. h switches on variant. SQLiteEventStore.Function is already in the implements clause, but nothing can call apply_2 through it, because the method name does not match the library's apply.

The fix is to retype the declaration against the real library types. That means SQLiteEventStore.Function with apply, ExoPlayer's util Consumer, Id3Decoder.FramePredicate with evaluate, LibraryVersionComponent.VersionExtractor with extract, io.reactivex.functions.Consumer, and the Storefront definitions, each with define. The thrown exception becomes SynchronizationException, which probably is what Datatransport expects from a lock-acquire timeout. I could keep the unclear types and add adapter classes, but that doubles the surface and leaves @Override checking nothing useful. Implementing the real interfaces is more direct. I leave o6.a_2.a_3 as it is for now, because I cannot yet tell what it should map to.

There are some edge cases. Two Consumer interfaces now sit side by side, so the simple name Consumer refers to the ExoPlayer import and the RxJava one must be fully qualified. I still need to check that the single accept-style method in the part of the class I am not touching satisfies both interfaces. RxJava's version declares a checked exception, so the signatures need a look. DatabaseErrorHandler ends up with two define overloads, one for CollectionsArguments and one for ProductOptionQuery. They differ only by parameter type, which is legal, but each one must match the exact interface signature. I also need to check that the methods for CheckoutQueryDefinition, ProductVariantQueryDefinition and PageInfoQueryDefinition elsewhere in the class carry the right names.

Sibling classes in the same package need the same treatment: CursorRowReader, TransportContextQuery and PersistedEventCursorMapper. In TransportContextQuery, SQLiteEventStore.withCursor becomes tryWithCursor. In PersistedEventCursorMapper the builder moves to TransportContext.Builder and PriorityMapping. Any callers that reached these methods by their old names probably need updating too. Tests should pin down the current behaviour. apply throws SynchronizationException with the exact message and keeps the cause. evaluate accepts both id triples and ignores id3 only when majorVersion is 2. extract returns "" below API 24 or without ApplicationInfo. Each define delegates to its GraphQLQuery helper.